The ad code in the song-selection screen, and in the other screens that show ads, refers to the Google Mobile Ads types and calls through short, unclear names such as `l`, `d_2`, `e_2`, `c_2`, `j`, `r` and `s`, and sets fields like `builder2.a = false` directly. Nobody can tell from reading it what is being configured or requested, which makes it risky to touch. The ad setup should use the SDK's public classes and methods so the intent is readable, while keeping behaviour the same: videos start unmuted, native ads load, and empty assets stay hidden.

Today `onCreate` in `SelectSongActivity` builds a native ad loader. It creates a builder of type `c_2.a_2` and a video options builder of type `s.a_2`, sets the bare field `a` to false, copies the result into the bare field `e`, and wraps the options in `Ta`. It then constructs a `d_2` from the loader builder and calls `a(new e_2.a_2().a())` on it. The interstitial is an `l`, and `populateAdView` takes a `j`. It reads assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, and gets an `r` from `h()` whose `a()` decides whether `a(new SelectSongTask(this))` is attached. The logic is fine. The problem is that none of these names say which asset or option they are, so a mistake, such as mixing up price and store, would be invisible.

The fix is to name things by the SDK's public API. `l` becomes `InterstitialAd`, `d_2` becomes `AdLoader`, `e_2` becomes `AdRequest` built with `AdRequest.Builder().build()`, `c_2` becomes `NativeAdOptions`, `s` becomes `VideoOptions`, `j` becomes `UnifiedNativeAd`, and `r` becomes `VideoController`. Field writes turn into builder calls: `setStartMuted(false)`, `setVideoOptions`, `build()`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and the native load becomes `loadAd`. The video check becomes `hasVideoContent()` with `setVideoLifecycleCallbacks`. Each mapping must match what the old call did. I'm matching them by the position where each value lands in the view (headline view, body view, price view and so on), since that binding is what the old code relied on.

I'm keeping the change at the type and method level rather than rewriting the whole setup through `AdLoader.Builder`. The loader still goes through `nla`/`vla`, the `Ta` wrapper, the `Kka`-style listener registration and the `S` helpers. Each step that calls into the loader builder is wrapped in its own try/catch for `RemoteException`, and that per-step fault tolerance is worth keeping as is. Replacing those pieces would change failure behaviour, not just readability. The `((bc) nativeAd).c_4` icon check also stays as it is for now.

Some calls stay on the unclear names. `interstitialAd.a(...)` is still used for the unit id and the listener, and `loadInterstitialAd` still reaches into `interstitialLoader.a.a(adRequest.a)`. Only the request itself changes, to `new AdRequest.Builder().build()`. The editor screen's loader is moving to `interstitial.loadAd(...)`, so this path probably should match. That needs a look to make sure it still compiles and behaves against `InterstitialAd`.

The same translation is needed in `PhotoArrangeActivity`, `FirstActivity` and the `AdManager` in `PhotoEditActivity`, since they share this setup and `populateAdView` pattern. The imports change accordingly: the short-name imports go, and the `com.google.android.gms.ads` and `formats` ones come in. Edge cases carry over unchanged. A null body, call to action, price, store or advertiser makes its view INVISIBLE, and a null star rating is checked before `floatValue()` is called. If building the `AdLoader` throws, it is left null and no request is sent.

A test should confirm that the native ad options carry video options with start-muted set to false. It should check that `populateAdView` hides exactly the views whose assets are null and fills the rest with the matching text. It should check that video callbacks are attached only when `hasVideoContent()` is true. It should also check that an interstitial request still goes out from `loadInterstitialAd`.